In RemoteConfigManager, the parameter passed through completeLoad and notifyListeners is named `message`, yet the Javadoc calls it the key for listeners, and it ends up in KeyListener.onKeyReady. The name misleads readers. It should be named for what it is, with behavior unchanged.

Today completeLoad takes a String called `message` along with the Context, ConfigResponse and NetRequest. It sets `completed` to true and passes that string to notifyListeners. notifyListeners loops over `listeners`, calls onKeyReady with the string, clears the list, and logs it after a StringDecoder.decode("") prefix. The Javadoc already says the value is the key sent to listeners. So `message` is just a wrong name. It suggests free text when it is really the identifier listeners react to.

I'll rename the parameter to `key` in both private methods, in the onKeyReady call, in the log line, and in the @param tag, so the docs and signature match. Both methods are private, so no callers outside this class are affected. Nothing else changes: the order of completed.set, notification, clearing and completeLoadAsync stays the same, as do the timing checks. This matches the nearby parameter renames in AdController and local variable renames in LoaderSelector. No new test is needed. Existing tests should still show listeners getting the same value once and then being cleared.